The profile code names the avatar view and related fields with pinyin or misspelled identifiers, such as touxiang, wuman, ishave, proving and etvlue. This makes the code hard to read for English-speaking maintainers. Give them clear English names, with no change in behaviour.

In the list adapter's getView, a local CirleImageView named touxiang is looked up by R.id.touxiang. It gets ic_launcher as a default image, and when getTouxiangurl() is non-empty Picasso loads the URL into it with the same placeholder. The name is pinyin for "head portrait", which readers may not know. I'll rename the local to avatar. Because the variable is local to getView, nothing outside this method is affected, and the default-image and placeholder behaviour stays exactly as it is.

I'm keeping the layout id R.id.touxiang and the bean's getTouxiangurl() as they are. Renaming those would reach into XML resources and the PeopleBean model, and would widen the change beyond readability. The same naming cleanup goes into Pn_Fragment_my and Pn_write_dataActivity. In the activity I need to keep the label array in step with the etlist ordering comment. No test is needed beyond confirming the build still compiles and rows still show their avatars.